The student quiz job test stops at the first question of the detailed solutions review. Because every answer is right, the analysis always shows full marks. It never walks the remaining questions, including the two without a description, and it never tries the released solutions download. A break in any of those places would go unnoticed. The test should answer one question wrongly and check the lower score and correct count. It should step through the whole review, and it should confirm that the solutions file downloads as a real PDF containing the answers. It also has to reach quiz cards reliably, since each card fills the list's height.

Today the test opens the ongoing list and finds "Motion Basics". It starts the quiz, answers a single-choice, a multiple-choice (displacement and force) and a numeric question, then submits. It asserts "11/11.0" and "3/3" on QuizAnalysisActivity. Then it opens the section-wise analysis and the detailed solutions, and waits only until tvScore reads "Marks: 4.0" on the first question. Because every answer is correct, the analysis numbers cannot show whether the server actually scores wrong answers. The review check also covers only question one.

I want a wrong answer in the mix. The numeric question is the easiest one to change: "6" instead of "5". A wrong numeric answer costs 0, so the expected totals become "8/11.0" and "2/3". That exercises the server computing the analysis from stored answers instead of just echoing the maximum. In the review I press tvNext twice. On question two I check that the score still reads "Marks: 4.0". On question three I check that tvQuestionPosition reads "Question 3" and the score reads "Marks: 0.0". Those later questions have no description, so this proves the review doesn't stall or crash on them.

Next is the solutions download. Tapping tvDownloadSolution on the analysis screen should queue a DownloadManager request. I use the shadow DownloadManager and wait until requestCount is above zero. Checking only that a request exists would accept a dead link. So I open the request's URI with a plain HttpURLConnection against the test backend and expect a 200. The body should start with "%PDF" and contain "Answer: Displacement, Force". That ties the file to the quiz's real answers. The backend probably has to serve that file, and that part still needs a look.

There is also a layout problem. Each quiz card is as tall as the list, so row(i) for any card but the first may not be laid out. I add a small RecyclerView extension, at(position), that scrolls to the position and then returns the row. I use it for the heading search, the give-test click and the view-attempts click. The admin quiz test reaches Sara's ongoing list the same way with its own lambda, so the fix matches there.

The extra asserts need assertTrue. The DownloadManager and Context imports are for the shadow lookup, and the URL and HttpURLConnection imports are for fetching the file. The class doc comment should now mention the review of every question and the released solutions file.

The edge cases are these. The download request is queued asynchronously, which is why I wait with the helper rather than reading it at once. The request URI has to point at a host the test backend actually serves. Question two's expected "Marks: 4.0" rests on the multiple-choice answer being fully correct. The rest of the test, the attempts list, stays as it is apart from using at().